The view binding classes for several screens, including the video feed layout, declare their interface and their nullability annotations with unclear types (c_2, j0, k0) instead of the standard AndroidX ones. Because of this, lint and Kotlin callers cannot see which references may be null. Code written against the ordinary AndroidX view binding interface also cannot accept these classes. I want every such binding to implement the standard AndroidX ViewBinding interface and to mark nullability with the standard AndroidX annotations. Runtime behaviour must not change: inflation, binding and the missing-view error should work exactly as they do now.

VideoFeedFragmentBinding currently implements c_2 and marks its fields, constructor parameters, getRoot and the static inflate and bind methods with @j0. The parent ViewGroup in the three-argument inflate is marked @k0. I can't tell what these names mean from the names alone. From how they are used, j0 probably means non-null and k0 nullable: every final view field carries j0, and the only parameter callers pass null for carries k0. c_2 is probably the view binding contract, since getRoot carries @Override. The class works as it is, but nothing outside it can recognise these types. Kotlin sees platform types, lint skips its null checks, and helpers typed on ViewBinding won't take the class.

The fix is a one-for-one replacement. Every j0 becomes NonNull, k0 becomes Nullable, and c_2 becomes ViewBinding, all from androidx.annotation and androidx.viewbinding. I considered leaving the unclear types in place and adding a bridge, for example a c_2 that extends ViewBinding. That would keep two vocabularies alive and still hide nullability from tools that only know the AndroidX annotations. A straight swap is simpler and touches nothing but imports, annotations and the implements clause. Field names, the bind lookup order, the id-based missing-view report and the inflate logic all stay as they are.

Two details matter. getRoot returns LinearLayout, a covariant override of ViewBinding.getRoot, so the @Override stays valid. In the three-argument inflate, only the parent may be null. The one-argument overload passes null and false, so that parameter must get Nullable and not NonNull. The comment about inflating without attaching stays accurate, because that logic is left as it is.

The same treatment belongs in the sibling bindings that share the pattern. NovelListFragmentBinding has its own inflateAndAttach name, and there are also CommentReplyFragmentBinding, AuthorVideoListBinding and probably others. I'll search for every import of c.b.j0, c.b.k0 and c.n0.c_2 so none is left mixed. Some callers may refer to c_2 directly, for example a base fragment holding a generic binding. Those need a look and probably need to switch to ViewBinding. I also need to confirm that the module depends on the androidx annotation and viewbinding artifacts, since the build will fail without them.

The change should leave behaviour identical, so tests should pin behaviour. VideoFeedFragmentBinding.inflate with a parent and attachToParent true should return a binding whose root is the LinearLayout and not the parent, and the root should have been added to the parent. bind on a view missing a required child should still throw, naming the first missing id. An instance should be assignable to ViewBinding. A compile check from Kotlin would also confirm that the fields now come through as non-null types.